Several window classes carry dead code that makes them harder to read and maintain. In the menu window's global declaration, there is a switch over the parameter count that does nothing in any branch. The parameter is also named differently from the other windows. The language-label logic calls a getInstance accessor before every check of a project-level global, and nothing uses the result. Other windows have similar leftovers, such as unused parameter-count locals. I want this noise cleaned out without any change in behaviour: the same globals registered, the same dialogs, the same label texts.

Right now the menu window's declarerGlobale calls super.declarerGlobale(p, 0, 0) and then switches on p.length. Its default branch and its case 0 both just break, so it does nothing whatever count comes in. The parameter name p also differs from WD_tabParam, which the other windows use. Later, the block that sets the STC_Info label calls GWDPGPS_Log.getInstance() before each test of vWD_gbImaParametre or vWD_gsGlobalLanguage, and it throws the return value away. Those fields are reached statically on GWDPGPS_Log, so the bare calls read as leftovers rather than anything the logic relies on.

My plan is to delete the dead switch, rename the parameter to WD_tabParam so the signature matches the sibling windows, and drop the discarded getInstance() calls. The nested if/else chain over language codes 1 to 5 stays exactly as it is. That includes the existing behaviour where an unmatched code leaves the designer text. Folding that chain into a switch or lookup would be a separate, riskier change, so I'm keeping this one purely subtractive.

The one point I need to verify is whether getInstance() has a side effect the static fields depend on, such as lazily initialising the project globals. If it does, removing it could leave vWD_gbImaParametre uninitialised the first time the label code reads it. I'll check GWDPGPS_Log's accessor and how the project object is created before the menu window opens. The other windows get the same treatment:
- The map window's long-press handler has an unused vWD_null local and the same stray getInstance() before setting vWD_gbFollowMove.
- The settings, files and about windows each compute a parameter count into a local they never use.
- The global registrations right after super.declarerGlobale stay unchanged in each window.

Since this is a behaviour-preserving cleanup, a test should pin down a few outcomes:
- Opening the menu window with no parameters still registers its globals, such as vWD_PreviousMarker.
- With no saved parameters, the label reads "Language: English".
- Language codes 1 through 5 each produce their current text.
- Any other code keeps the designer text.
- On the map, a long press still turns following off and leaves gbFollowMove false.